The live room fragments load games into the half-screen game view by calling `loadGame(url, anchorShowId, streamId)`, possibly with null ids. The half-screen view does not offer that call, and its `setLiveView` uses a player type it does not import. It should build and load games.

Today `LiveAndGameHalfScreenView` loads a game through `setGameUrl(url, anchorShowId, streamId)`. That call attaches `LiveGameJsBridge` only when the web view exposes an agent. Judging by how I have to adapt the ids, it probably takes non-null strings. `setLiveView` takes a `BasePlayerView`, but the file has no import for `com.obbevo.chatlive.live.view.layout.BasePlayerView`, so that reference probably does not resolve. The fragments call `loadGame` with nullable ids, the same way they call the full-screen and small-screen game views, so this view needs the same entry point.

I could rename `setGameUrl` or change every fragment. But other callers may still use `setGameUrl`, so a thin alias is less disruptive. It maps null ids to empty strings, exactly as the full-screen view does, and hands the url through unchanged. I will add the missing import as well. A test should check that `loadGame` with null ids behaves like `setGameUrl` with empty ids, and that the url reaches the web view as given.